The emergency attendance statistics screen no longer builds against the current base activity and drop-down menu. It still passes the old mContext field to the period menu, the request helper, the layout manager and the list adapter. Its period menu is also finished with refresh() and overrides onItemSelected, and neither matches DropDownMenu any more. The screen should compile and behave as before: the day/month/year picker sends a new request only when a different period is chosen, and the list shows the loaded statistics. That brings it in line with the other statistics screens.

In showPeriodMenu, loadStatistics and the list setup, this activity still hands mContext to DropDownMenu, ApiRequest, LinearLayoutManager and NewEmergencyAttendanceStatisticsAdapter. The RequestConfig inside createRequest already uses withContext(context), so the file mixes the two names. The sibling activities (TestActivity, NewSurgeonWorkloadActivity, AtHospitalPersonTimeActivity) are being moved to context in the same pass. From that I take context to be the name BaseActivity exposes now. Whether mContext survives at all still needs a check in BaseActivity.

The menu is the other break. The siblings finish the item list with build() and override onMenuItemSelected(MenuInfo). This file calls refresh() and overrides onItemSelected. The call has to become build(), and the override must carry the interface's method name. Otherwise the anonymous class doesn't implement OnMenuItemSelectedListener and won't compile. I keep the listener body unchanged, so choosing the period already in use still returns early with no request. I could add a forwarding refresh() to DropDownMenu, but every other caller is converging on build(), so an alias would only keep two names alive.

Nothing about behaviour is meant to change. A check should open the screen, confirm the menu shows 按日/按月/按年 with the current periodType marked, and confirm that picking the same entry sends no request while picking another one reloads the list. A full project build matters too, because the unshown files may still reference mContext or the old menu methods.